Several helper names are misleading or carry meaningless numeric suffixes. The asset-config member accessor is one of them: it is called getMember1 although there is no other variant. Callers should be able to call it plainly as getMember. The config parsing beside it also needs tidying, with behaviour unchanged, so the code reads clearly.

Today getMember1 returns getBean().member. getBean opens config.json from assets and sizes a byte array from available(). It fills the array with a single read inside use, so the stream is closed afterwards. It then turns the bytes into a String and parses that with fastjson into AssetsBean. It does this through a chain of throwaway locals, available, bytesToString and toJSONString, and the last one is misnamed because it holds a bean, not a JSON string. The "1" suffix carries no meaning.

I am renaming getMember1 to getMember and updating the doc comment that names it. In getBean I am inlining those locals and returning the parse result directly. I am deliberately keeping the single read() sized by available(). Changing how the file is read would be a behaviour change, and that is out of scope for a naming cleanup. Every caller of getMember1 must be switched to the new name; I still need to search the project for them. This matches the other renames going on in the project: alert1 becomes webAlert, and showLoadingDialog, which only creates a dialog, becomes createLoadingDialog. A test should check that getMember still returns the member from config.json.